Time formatting calls are inconsistent across the codebase: the same kind of timestamp is rendered through several differently named helpers (millisToString, formatTime). Use one consistent date-time formatter everywhere, including Device.toString's createTime and updateTime, so that logs and the UI read alike.

Device.toString prints createTime and updateTime from BaseBo as the raw number and then, in parentheses, a readable form produced by TimeUtil.millisToString. Elsewhere the same job goes through TimeUtil.formatTime in UpdateTimeStore's logging and through TimeFormatUtils.formatTime in SecurityVideoAdapter. I want one name for "format this millisecond timestamp as a date and time", formatDateTime, and every caller moved to it.

Here that means swapping both millisToString calls and leaving the raw-number prefix and the rest of toString untouched. I need to confirm that TimeUtil.formatDateTime takes a long in milliseconds, as millisToString did, and produces a comparable format. Otherwise debug output would quietly shift, for example if it expected seconds. An unset time of 0 should still format without throwing. I should also grep for any remaining millisToString or formatTime callers, and decide whether the old methods are removed or kept. A test only needs to check that toString contains both the raw value and the formatted value for a known timestamp.